On the order details screen, the "change delivery address" and "cancel delivery" buttons always open the first day of the order that still allows the change. The user never gets to pick the day. These actions should instead be offered per delivery day, for the day the user is viewing in the diet details, and only where that day permits them.

Right now OrderDetailsProvider adds a CHANGE_DELIVERY_ADDRESS button if any day across all diets is availableForAddressChange. It adds a CANCEL_DELIVERY button if any day is availableForCancel. In the fragment's button handler, both types call viewModel.getFirstChangeableDay, which picks the first matching diet and day. The fragment then navigates to the cancel screen or the daily address screen with those ids. The user has no say in which day is affected. I'm moving both actions into DietDetailsFragment. There, each pager page is one day, and the buttons can follow the selected day's availableForChanges and availableForCancel flags. They need refreshing both on first layout and in onPageSelected.

Once that is done, the order-level path is dead. I'm dropping the two enum values and the provider rows, and I'm fixing the id comment so UiButton uses only 0 and 1. I'm also removing getFirstChangeableDay and its UiDayData import. The fragment's when still needs a branch for the remaining cases. The provider test's expected row list loses those two entries.